When BroadCastWebActivity is opened with an intent that has no "itemBean" extra, it silently returns without loading a page. The user is left on a blank screen with no feedback. It should instead show the param_error toast and close, the same way a missing intent is handled.

Right now onCreate already calls errorFinish() when the intent itself is missing. errorFinish() shows the param_error toast and closes the activity. When the intent is present but getSerializableExtra("itemBean") yields null, the code just returns before the WebView is set up. The activity stays open with nothing loaded. That inconsistency is the whole problem: two equivalent "bad parameters" cases behave differently, and one leaves an empty screen.

The fix is to call errorFinish() in the null-itemBean branch before returning, reusing the existing helper rather than adding a separate message or finish path. I also need to update the inline comment and the errorFinish() javadoc, which currently says it is used only for the no-intent case. A test should launch the activity with an intent lacking itemBean and check that the param_error toast appears and the activity finishes. It should also confirm that a valid itemBean still proceeds to load normally.